Adapters such as ShopNumDirectAdapter load remote icons through calls whose names (d_2.D, w0, w, i1) say nothing about what they do, which makes the image code hard to read and maintain. Please have them use Glide's standard API, keeping the same placeholder and failure image.

In ShopNumDirectAdapter, a non-empty getIconUrl() goes to d_2.D(context).load(url), then through w0 and w (both given R.mipmap.item_dev_img), and ends in i1(ivIcon). An empty URL falls back to setImageResource(getImg()). The chain reads like a Glide request, but the names are unclear. Judging by their order and arguments, w0 is probably the placeholder, w the error drawable and i1 the into-target. I'll write it as Glide.with(context).load(url).placeholder(...).error(...).into(ivIcon) and swap the d_2 import for com.bumptech.glide.Glide. The empty-URL branch stays as it is.

Other adapters use the same chain. Some pass only w0, so those get only placeholder. Where the request is cast to m_2, the cast becomes RequestBuilder. I still need to confirm that Glide is on the classpath as a dependency. A test should check three cases. With a valid URL, item_dev_img shows while loading and then the image appears. With a failing URL, item_dev_img remains. With an empty URL, no request is made and the item's own resource is shown.